SearchHistory, the cartoon-book search history, still calls the old logging class and the engine's generic history-string accessors. The rest of the app is moving to the shared Logger in com.lannezo.util and to dedicated engine calls for cartoon search history. This class should follow the same APIs so it keeps compiling and keeps storing history under the right key.

Today SearchHistory imports Logger from com.lannezo.base.log and calls Logger.log. loadHistory reads the stored string through AppFacade.getEngine().getHistoryString(tag). saveHistory writes through setHistoryString(keyword, ser). Other classes are already being moved to com.lannezo.util.Logger with Logger.debug, and the engine's setters are being renamed at the same time (setHardwareId becomes setBoundHardwareId, for example). This class has to track those renames. The engine now offers getSearchHistory for reading and setCartoonSearchHistory for writing, and I switch to those. I still need to check that both use the same storage key scheme. Otherwise history saved by saveHistory would not come back in loadHistory, or old saved data would be lost.

I keep the behaviour as it is. The pipe split with empty pieces skipped, the in-memory list cleared after save, and the reliance on keyword from the last loadHistory all stay. The log calls keep the "searchHistory" tag and their arguments. A test should save a history for a tag, reload it, and get back the same ordered items. It should also check that a null stored string gives an empty list.